The share feature in Utils looks up its strings by hard-coded numeric resource IDs: the subject, the chooser title, the message pieces and the "no app" toast. The same is true of the layout that PreferenceCompatFragment inflates. Those integers are assigned at build time and can shift whenever resources are added or reordered. When they shift, sharing can show the wrong text or crash. The resource references should stay correct across rebuilds.

Right now shareApp builds its message from context.getString(2131492950), 2131492951 and 2131492952, with kanal_adi in between and the Play Store URL at the end. It uses 2131492946 for the subject, 2131492949 for the chooser title and 2131492945 for the toast shown when startChooser returns false. Nothing guarantees these literals match the current generated IDs. Any resource change can move them, and then getString either returns an unrelated string or throws. PreferenceCompatFragment has the same problem with inflater.inflate(2130903101, ...). The fix is to refer to the symbolic names through the app's R class, so I import com.melnetro.radiofm.R in both files. Strings become R.string.share_text1/2/3, share_subject, share_chooser_title and share_no_app, and the layout becomes R.layout.preference_list_content.

The symbolic-name route is better than regenerating the numbers, because the compiler then checks each reference. I need to confirm these names exist in the string and layout resources and that each one maps to the text it is meant to carry. In particular, the three message parts have to stay in order. The layout must still contain a ListView with id android.R.id.list, or ensureListView throws. The message structure, clipboard copy and toast behaviour otherwise stay as they are. A test should run shareApp and check the subject, the chooser title and that the composed text includes kanal_adi and the URL. It should also check that the toast appears when no app handles the chooser, and that the fragment inflates without error.